VoiceFeedbackViewModel keeps its list, map and set state in the project's own MutableValueFlow and ReadOnlyValueFlow wrappers. It creates them through an unclear helper, com.google.crypto.tink.internal.v_2.c, whose name has nothing to do with flows. Other view models in the voice and data packages are moving to standard kotlinx.coroutines StateFlow. This one should expose the same kind of state so collectors and tooling treat all view models alike. Its starting values stay the same: an empty list, an empty map and an empty set.

Today the constructor stores the HotelApiService as repository. It then builds three mutable holders, listState, mapState and setState, each by calling com.google.crypto.tink.internal.v_2.c with an empty list, map or set. Each holder is wrapped in a ReadOnlyValueFlow for readers as listFlow, mapFlow and setFlow. The helper's name says nothing about its purpose. The wrapper types are app.flow classes rather than the coroutine library's own. Sibling classes such as VoiceViewModel, VoiceRankViewModel, ListStateHolder and ReportViewModel are moving to MutableStateFlow and StateFlow in the same effort, so leaving this class behind would keep two flow vocabularies in one package.

I will declare the public fields as MutableStateFlow and StateFlow. Each state will be created with StateFlowKt.MutableStateFlow, using the same empty collection as before, and exposed with FlowKt.asStateFlow. That keeps the pattern the class comment describes, a mutable state plus a read-only view for collectors. I could keep the custom wrappers and only swap the factory, but that would leave this class unlike its siblings. The asStateFlow view also does not let readers cast back to a mutable type through the public field type.

Anything that reads these fields, or writes to the mutable ones, probably depends on the old app.flow types and still needs a look. The same goes for the app.flow imports, which can go once nothing in this class uses them. A test should check three things: each read-only flow starts with the same empty collection as its mutable partner, writing to listState, mapState or setState shows up in the matching read-only flow, and the public read-only fields are typed as StateFlow.